When the crop screen cannot write its output file, it still reports success to the caller. Callers then go on to use a cropped image that was never saved. A failed write should come back as a cancelled result, so callers can tell from the result code whether the file exists.

In CropImageActivity.onGetCroppedImageComplete, a FileNotFoundException from opening the output stream is only reported through CrashReport.postCatchedException and printed. Control then falls through to the code that sets RESULT_OK, and the method comment even admits that the result code cannot tell a written file from an unwritten one. The fix I want is to set RESULT_CANCELED, finish, and return from inside that catch. The finally block still runs, so the null-checked stream close stays as it is. Throwing or posting an error result would break the existing contract, because callers already handle a cancel. I also need to rewrite the method comment so it no longer describes the old behaviour.

For the test in ModifyProfileTest, I write a real 60×60 PNG into the cache so that cropping itself succeeds. I then create a directory named pickImageResult.jpeg in the external cache dir so that opening the output fails. I think that is the file name the cropper writes to, but I still need to check it. The test clicks cia_enter_button, waits for the activity to finish, and asserts RESULT_CANCELED. Before asserting, it deletes the blocking folder so later tests are not affected.